After LDAPErrorCodes.release() is called, getInstance() returns null for the rest of the JVM's life, so any later lookup of LDAP error codes fails. Releasing should only drop the current instance. The next getInstance() should build a fresh one with its configuration read again.

Today LDAPErrorCodes uses the holder idiom. The JVM builds LDAPErrorCodesHolder.instance once, when the holder class is initialised. release() sets that field to null, and because class initialisation never runs again, getInstance() keeps returning null afterwards. I want to keep the holder field but let getInstance() rebuild it when it finds null. Class initialisation alone no longer covers the rebuild, so I make both getInstance() and release() synchronized. That stops two callers from building separate instances and keeps a release from racing with a rebuild. I considered dropping the holder in favour of plain lazy init, but that would diverge from the other managers, which get the same treatment.

The holder Javadoc also needs to change, since it currently says initialisation happens only once. A test should call getInstance(), then release(), then getInstance() again. It should assert that the result is non-null and a different object from the first. A second check should confirm that repeated calls without a release return the same instance.